BufferOperator misbehaves in two cases. With a small maximum size, under four tuples, the default per-pass read count and refill threshold computed from it come out as zero, so the buffer can fail to read its input properly. When the input operator throws an IOException on the buffer's reader thread, the error is silently dropped and next() keeps waiting for tuples that never arrive. A buffer of any size should pass its whole input through. An input error should reach the caller of next() once the tuples read before it have been returned, instead of hanging the consumer.

The convenience constructor derives its settings by integer division: maxSize / 2 tuples per pass and a refill threshold of maxSize / 4. For maxSize under 4 the threshold is 0, so the check after returning a tuple, count < minTupleCount, can never hold. For maxSize 1 the pass size is also 0, so a reader thread probably reads nothing per pass. I'll clamp both values to at least one with Math.max. That keeps the existing ratios for normal sizes and only changes the degenerate ones. Rejecting small sizes would be an alternative, but a tiny buffer is a legitimate configuration.

The error case is worse. The buffer thread catches IOException with an empty block and then sets threadRunning to false. next() spins while count == 0 && !endInput, and when no thread is running it starts a new one. A persistently failing input therefore produces an endless cycle of threads that fail and are respawned, and the consumer never learns anything went wrong. I'll have the thread store the exception in a new field on the owner before it clears threadRunning. next() will throw that stored exception from inside the wait loop, and only when no thread is running. Because the check sits in the count == 0 loop, tuples that were buffered before the failure are still handed out first. The refill path after returning a tuple also has to skip spawning a thread once an error is recorded. Otherwise it would keep hammering the broken input.

These fields are shared between the consumer and the reader thread without synchronization. count, threadRunning and endInput are plain fields today, and the busy-wait loop reading them could in principle never see the other thread's writes. I'll make them volatile, along with the new error field. Writing the error before the volatile write of threadRunning = false means the consumer sees the error whenever it sees the thread stopped. Full locking would be a larger rework than this needs.

A test should pin down two things. A buffer of size 2 over a small input returns exactly what a direct scan returns. A buffer over an operator whose next() always throws makes draining throw IOException. Both should run under a preemptive timeout, since the old failure mode is a hang rather than an assertion error.